The user center reads the user-info response by its `status` field, while the achievement-census response (and probably the rest of the app) reads `code`. This inconsistency can misjudge success. The user-info check should use the same response-code field as the other listeners.

In UserCenterViewModel the user-info listener compares `it.status` against `ResponseCodeEnum.SUCCESS.code` and `ResponseCodeEnum.NOT_LOGIN.code`. The achievement listener just below compares `it.code` against `SUCCESS.code`. A comment in that second listener even calls out the mismatch. If `status` and `code` ever disagree, user info can be dropped or accepted wrongly. I switch the user-info check to `it.code` and keep both accepted values. NOT_LOGIN still counts like SUCCESS, and a null `data` still posts State(3). The comment about the two listeners differing becomes stale, so it goes.

No other files change. The `status` field on the response type is not removed or renamed, so every remaining reader of `status` still needs a look. A test should feed a response whose `code` is SUCCESS, then one whose `code` is NOT_LOGIN, each carrying data, and check that `userInfoData` is posted both times. It should also check that a null `data` yields State(3).